The data-binding classes look up their layout ids through several separate holder classes: resources.LayoutIds, appresources.LayoutIds and app.resources.LayoutIds. Each one is a second source of truth for ids the build already generates, and they can drift apart or go stale when layouts are renamed. The theme-list binding, together with the guide, failover, flight web, filter and estimate bindings, should inflate and bind against the standard generated layout resource ids, so layout ids come from one place.

Right now FragmentThemeListBinding imports resources.LayoutIds. Both inflate overloads and the bind(View, Object) overload pass LayoutIds.fragment_theme_list. In bind, that id decides which binding is looked up; the comment there says the view must come from fragment_theme_list for that reason. If the holder's value ever differs from the real generated id, or the holder lags behind a layout change, inflate and bind work from the wrong id. The fix is to pass R.layout.fragment_theme_list in all three places and drop the LayoutIds import. I considered keeping the holders and keeping them in sync instead, but that leaves a manual mapping that nothing checks. Going straight to R.layout removes the indirection. The R reference here has no import, so it probably resolves to the class's own package R. That still needs a look, because otherwise it won't compile.

The same swap is needed in the sibling bindings. GuideSmallBinding and DetailReviewFeatureBinding use the fully qualified resources.LayoutIds. FilterFreeServiceBinding and EstimateDetailWebviewBinding use appresources.LayoutIds. FlightWebBinding uses app.resources.LayoutIds. FailoverBinding imports LayoutIds the same way the theme list does. After the swap, I should search for any remaining LayoutIds references before deciding whether the holder classes can go. A test should inflate each binding and confirm the root view's binding resolves to the right type. It should also check that bind on a view inflated from that layout returns a non-null instance of the expected class.